The save callback on the contact-save view interface, onContactSaved, is misnamed. Its Javadoc says it carries a possibly-null phone number, but callers actually pass an image file path that gets uploaded as the contact's avatar. The name and docs should describe saving an avatar from an image path.

Today EditPreviewActivity compresses the bitmap, writes it to finalPath and calls presenter?.onContactSaved(finalPath). EditPresenter's override takes a String named avatar, returns early if it is null or blank, turns on loading, and passes it to uploadImage. The ContactSaveView interface declares the parameter as phone and documents it as a nullable phone number. None of that matches what is passed, which is a local image path. The name "onContactSaved" also reads like a notification after the fact, when the call actually starts the avatar upload. I'm renaming the method to saveAvatar(imagePath) and fixing the Javadoc to say the image path may be null.

This is a pure rename, so behaviour stays the same. The null/blank early return, the loading flag and the upload callback keep their current logic. Beyond the interface, the presenter override and the activity call, I still need to check for any other implementers or callers of onContactSaved, including tests and mocks, so the build stays consistent. Any existing test should only need the method name updated. It should still confirm that a blank path never shows loading and that a non-blank path reaches uploadImage.